The image-size code picks its request widths from a device quality tier, but that tier is typed as a system-metrics logger delegate, which has nothing to do with image quality and makes the width rules hard to read. The tier should be expressed as a playback-quality level everywhere the image requests use it. The widths that each device gets must stay exactly as they are today, so image requests keep their current sizes.

Right now `CompositeMetrics.set()` returns a `SystemMetricsLoggerDelegate`, `diff` just hands back whatever delegate it was built with, and the three `when` blocks in `getMetric` branch on its LOW, MEDIUM and HIGH values. The first block gives 100 for LOW, 150 for MEDIUM and 300 otherwise; the second gives 408, 562 and 1000; the third gives 110, 150 and 300 for HIGH, and its fallback is 110, not the largest size. I am moving the tier onto `PlaybackQuality` and mapping LOW to SD, MEDIUM to HD and HIGH to QHD. Keeping the `when` blocks and only swapping the branch keys is the smallest step that keeps every width the same, so I am not folding the tables into one lookup.

The interface return type, the `diff` constructor parameter and its override all have to change together, or the code will not compile. Anything that builds a `diff` still needs a look, since it will now have to pass a `PlaybackQuality`. Any `PlaybackQuality` values beyond SD, HD and QHD fall through to the `else` branches: the largest width in the first two blocks and 110 in the third. The comment in the third block still says LOW, which now means SD. A test should check each block's width for SD, HD and QHD and for one value that is not listed.